The user name screen still sets its title and opens the soft keyboard through the old shared helpers. Other screens now use the newer title widget methods and keyboard utility. This screen should move to the same APIs so it stays consistent with them and keeps building. Its title, title colour, back handling and keyboard behaviour should stay the same.

In `initTitle`, `UserNameActivity` calls `appTitle.setTitle(R.string.user_name_activity_title, 0)`, then sets the title colour and a left-click listener. After wiring the name field, it opens the keyboard with `DateFormatter.showSoftInput(userNameEdit, true, 300)`. The other activities are moving from `setTitle(int, 0)` to `setTitleAndIcon(int, 0)`, and one now calls `setTitle` with a String. So the int/icon overload of `setTitle` probably no longer means what this screen expects. I'll call `setTitleAndIcon` with the same resource id and 0. That keeps both arguments and matches the sibling screens better than switching to `setTitle(getString(...))`. The colour and left-click calls stay as they are.

A keyboard helper on a date formatter is unclear. I'll call `KeyboardUtil.setVisible(userNameEdit, true, 300)` with the same arguments instead. I still need to confirm it handles the 300 the same way, most likely as a delay before showing. Nothing else in this file should still need the `DateFormatter` import, but I'll check. A test should confirm the title shows the resource string in the frame text colour, the left button still closes the screen, and the keyboard opens on `userNameEdit` when the screen starts.